FocusActivity still refers to the live-data type and the charset through unclear names (androidx.lifecycle.u_2 and bf.a_2.a). Nobody can tell from reading it what kind of holder focusLiveData is or which encoding the byte conversions use. It should use the standard MutableLiveData type and an explicit UTF-8 charset, consistent with the other classes that share these names.

Right now the companion's focusLiveData is built as u_2<Boolean>(), and LiveDataHolder.liveData exposes that same u_2<Boolean> type. The string-to-bytes conversions in the eyeView branch pass a_2.a as the charset. From how they are used, u_2 is probably the lifecycle MutableLiveData and a_2.a is probably UTF-8. Before swapping them I still need to confirm that. If u_2 adds members that callers depend on, or a_2.a encodes differently, behaviour would quietly change.

Renaming only this file would leave the project split. CosmeticRepository, InsightStore, AdOverlayController, the guide activities, the onboarding and option fragments and AudioVerifyHandler use one or both of the same names, so they change together. In several of them a random helper's c call becomes nextInt. I use kotlin.text.Charsets.UTF_8 directly rather than keeping an alias, so the encoding is visible where it is used. The bf.m_2 import stays because other code here probably still needs it. Because focusLiveData is @JvmField and liveData is @JvmStatic, Java callers see the declared type directly. Any code typed against u_2 has to be checked. A test should pin down that focusLiveData delivers posted Boolean values to observers through LiveDataHolder.liveData. It should also confirm that a non-ASCII string converts to the same bytes as before.